Under the inSystem partnership, saving a transfer authorization whose document is a valid cheque number (digits only) skips the remaining validations. A zero value, for example, is not reported, and the save simply fails without the expected warning. The form also crashes when the document field is empty, or when non-numeric text is typed into the origin or destination account fields. A numeric document should still go through every other check, and the "value must be greater than zero" message should appear. Empty documents and non-numeric account text should be handled without exceptions.

In the save validation, `isNumero` is computed from `txtDocumento.getText().substring(0, 1)`. That throws as soon as the document is empty. Wrapping it in try/catch would be clumsy, so I guard it with a length check. The larger problem is the `else if` chain. The branch for `isNumero && inSystem` is taken for every document that starts with a digit. Its inner test only does something when the text is not a whole integer. So a clean cheque number like "123" enters the branch, does nothing, and every later `else if` is skipped, including the value-greater-than-zero check. I move the `!Util.isInteger(...)` condition into the branch guard, so only malformed cheque documents stop there and valid ones fall through. The inner check becomes redundant, but I leave it alone.

The origin and destination code handlers run `Integer.parseInt(val)` for any non-empty text, so stray letters throw. I only run the combo lookup and the balance query when `Util.isInteger(val)` holds, and I parse `val.trim()`. Non-numeric input now leaves the combo and the balance field untouched rather than clearing them. I think that is acceptable while the user is still typing. I still need to check whether `Util.isInteger` accepts surrounding spaces. If it does, the trim only matters in that case. I also need to check `Util.buscarItemCombo` to be sure it tolerates being skipped for such input.

The test should pin down the fall-through. It sets the partnership to inSystem, fills in a valid date, the document "123", a history, and a value of "0,00". Then it asserts that `salvar()` returns false and that the captured dialogs contain "O valor da transferência deve ser maior que zero!". The test must restore the previous partner in a finally block so other tests aren't affected.